The runnable that saves an image to the photo album still sends its success and error events through the old native bridge class. The rest of the code now uses a single renamed bridge. Point this runnable at the current bridge so it builds, and so the events still reach native code.

Right now the runnable calls MediaStore.Images.Media.insertImage with the path and title. If that throws, it prints the stack trace, calls RuntimeBridge.invokeNative("OnSaveImageToPhotosAlbumError") and returns. Otherwise it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file URI and then calls RuntimeBridge.invokeNative("OnSaveImageToPhotosAlbumSuccess"). The same bridge members are moving to the loopEqu class in the other runnables and helpers: InvokeEnumRunnable, BrowserLauncher, VibrateRunnable, RecordTimesRunnable and InitEditTextRunnable. AppCustomOptions now takes its activity from loopEqu instead of ActivityHolder. So this file has to follow, or it keeps pointing at the old class. The name loopEqu is unclear, but it is what the rest of the code uses.

I could keep a thin RuntimeBridge that forwards to the new class. That would leave two entry points into the same bridge. Since the other callers are moving to loopEqu directly, I swap only the receiver here. The event strings, the early return on failure and the broadcast-before-success order all stay the same. I still need to search the project for any remaining RuntimeBridge, ActivityHolder or DialogHelper references. A test should check that a failing insert sends only the error event, and that a successful one broadcasts and then sends only the success event.